On devices whose screen size is above 6.82 but no more than 10, the order actions pane does nothing useful. Printing sends order number 0, no print model runs, deleting and paying skip the order, and sending the order does not open its window. The program itself opens MENU6_GPS for any size up to 10, so these devices do have an open order. Separately, on tablets the client-code actions read the client from MENU6_GPS, which holds no client there. Every action should use the menu window that is actually open, at every screen size.

Each handler of the internal window GWDFIFI_SansNom1 chooses its menu window from `tailleEcran()`. It tests `opInfEgal(6.82)` for MENU6_GPS and `opSup(10)` for MENU10_GPS. A size above 6.82 and up to 10 passes neither test. The class comment and the inline comments already admit this. The print handler leaves `mWD_Code_Imprimante_Etat` at the 0 it just set. The model handler runs no model but still reaches `fenCoulissanteVisible`. The delete, payment and send-order handlers fall through the same way. In the send-order handler, `vWD_gxENVCMDEDIRECTE` is set to 1 before the test, so on those sizes the flag is probably left at 1 while nothing opens.

The cause is that 6.82 does not match the rule the project uses to pick its first window. The menu window documentation states that MENU10_GPS is the first window on a screen over 10 and MENU6_GPS is its phone twin. So MENU6_GPS is the window open everywhere up to 10. Replacing 6.82 with 10 in every phone test makes the two conditions complementary: `opInfEgal(10)` and `opSup(10)`. A size of exactly 10 goes to MENU6_GPS, which matches "over 10" for the tablet window. I also rewrite the class comment and the now-false inline comments about sizes in between.

The code suggests two other shapes. One is a third branch for the middle range. That is pointless, because no third window exists. The other is turning the second `if` into an `else`. That would also close the gap, but the handlers are written as paired independent tests, and the delete handler chains `else if` with empty-table checks and `okAnnuler`. Keeping the structure and only aligning the threshold touches the least and keeps each handler readable the same way. In the delete handler the first two conditions pair a size test with a `tableOccurrence(...) == 0` test. Those conditions now cover every size, so an empty table always returns before the confirmation dialog. Previously a mid-size device probably went straight to `okAnnuler` without the emptiness check.

The client-code handlers are a separate bug. Four handlers set `mWD_ncli` from `getMENU6_GPS().mWD_CODE_CLIENT` unconditionally, and then do `hLitRecherche` on `clientma` by `cod_client`. On a tablet MENU6_GPS is not the open window, so the lookup probably misses and `gsm_client` is never read. I select the window inline with the same `opSup(10)` test used elsewhere. That keeps each handler self-contained and consistent with the threshold everywhere else. Both menu windows declare `mWD_CODE_CLIENT` the same way, so either side of the choice fits `setValeur`. The existing comment on the first of these handlers claims MENU6_GPS is read on every size, so I rewrite it.

Other files also reference 6.82 or pick a menu window by size, and they still need a look. The window classes GWDFMENU6_GPS and GWDFMENU10_GPS need to expose `mWD_ONG_SansNom1` with `mWD_SAI_N_CMDE` and `mWD_TABLE_CMDE_CLIENT`, and `mWD_CODE_CLIENT`, for all of this to compile. The fill and last-record routines the delete handler calls, `fWD_remplir_table_cmde_client` and `fWD_dERNIER_ENRG`, have to exist on both windows too.

A test should drive `tailleEcran()` at 6.82, a value like 8, exactly 10, and just above 10. For each value it should check that every handler touches exactly one menu window: MENU6_GPS through 10 and MENU10_GPS above. The print parameter should be the order number, not 0, at a mid-size. The client-code handlers should look up the client from MENU10_GPS on a tablet. And an empty order table should return without a dialog at every size.